The generated view-binding classes, including TradeOrderFragment_ViewBinding and the ones for the favorites list fragment and the balances home activity, assign every bound field through a helper called `Utils.b`. What that helper does is unclear, and it probably does not resolve against the binding library's `Utils`. These screens need their views bound the standard way: each field is assigned from its layout id, a missing or wrongly typed view fails loudly and names the field, and the fragment or activity code that reads these fields right after binding can rely on them.

The TradeOrderFragment_ViewBinding constructor now assigns each field on the target with `Utils.b(source, id, "field '…'", SomeType.class)`. This covers the depth and order containers, the buy/sell radio group and buttons, the two price-step buttons typed as `LongClickButton`, the recycler view, the input and result text views, the two edit texts and the four percent buttons. The argument shape (source view, id, description, expected class) matches the binding library's required-view-as-type lookup. The method name `b` says nothing, and I doubt it exists on the library's `Utils`. The same pattern appears in the favorites list fragment binding and the balances home activity binding.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments everywhere `Utils.b` is used. That method looks the view up by id and casts it to the given class. It fails with the description string, for example "field 'tvResultPrice'", when the view is absent or has a different type. This is the contract the comments in these classes already assume. The balances binding says its fields are read directly in initViews, initData and the display code, so they must be assigned before those run. The trade order binding says the percent buttons each need their own id.

I considered two other routes. One is to add a `b` method to `Utils` as an alias. The other is to replace each call with a plain `source.findViewById` plus a cast. The alias keeps an unexplained name in every binding class and hides which lookup semantics apply. The bare findViewById route loses the field description, so a layout mismatch would surface later as a null dereference or a bare ClassCastException far from the cause. Calling the library's named method directly keeps the arguments untouched and makes the required-and-typed intent readable.

Some details must stay exactly as they are. In the favorites binding, the field `recyclerView` is bound from `R.id.recyclerViewB`, not `R.id.recyclerView`, and that id has to remain. The price-step buttons must still be requested as `LongClickButton`, because the fragment's fields use that type; asking for plain `Button` would not satisfy those fields. The four percent buttons keep their separate ids `btnPercent25` through `btnPercent100`. Only the method name changes: every id, description string and class literal stays the same, and the unbind method should need no change.

This swap alone may not cover everything. The trade order fragment itself is being reworked at the same time: `NumberTextUtil` gives way to `StringUtil.trimTrailingZeros`, `verifyAndSubmit` uses `PercentSelectCallback`, and `scheduleRefresh` waits on `depthView.getLastPrice()`. Those changes depend on these fields being bound before `bindListeners` runs. I also need to search the whole project for any remaining `Utils.b(` call sites in other binding classes so none is left half-converted. I should check that the `Utils` import in each binding class refers to the library's class.

A test should inflate each affected layout, construct its binding and assert that every field is non-null and has the declared type. The checks that matter most are the `LongClickButton` fields, the four distinct percent buttons and the favorites `recyclerView` bound from `recyclerViewB`. A second case should bind against a layout missing one id and assert that the failure message names that field.